In Translate mode the live translation's language bar and result card look complete, but their buttons do nothing. Tapping "select text" does not open the translated text for selection, "copy all" leaves the clipboard unchanged, "save image" takes no capture, and opening the language picker is not noted by the screen. Users cannot take the translation anywhere: they cannot copy or share even part of it. Each button should do what it says. Select text should open the translated lines so chosen words can be copied or shared, and the Translate setting should count as the text feature when it is checked.

Today `LiveTranslationARBaseFragment` gets its `LiveTransLangSelectView` from the subclass through `getLiveTransLangSelectView()`, stores it in `mLiveTextController`, adds it to the root and sets the activity and tap-freeze flag. Nothing in that setup gives the view a `LiveTransLangSelectViewListener`, so its callbacks probably go nowhere. That would explain why every button on the bar and card is dead. I need to check whether any subclass sets a listener on its own. It seems unlikely, given the symptoms.

I'll keep the listener as a private final anonymous field rather than having the fragment implement the interface. That keeps the callbacks off the fragment's public type and away from subclasses. I'll register it with `setEventListener` right after taking the view and before `addView`, so no click can arrive before it is wired. Select text joins the result lines with "\n" and starts `TextSelectActivity` with `key_translate_str`, `key_mode` 65, `key_from_camera` from `isPreviewMode()`, and `key_trl_cp` from `mLiveTextController.getTrlCP()`, falling back to 999 if the controller is null. Copy all puts the same joined text on the clipboard as a plain-text clip. The language button only sets `isTextLangSelectTriggered`, which the existing flow presumably reads. Save image goes through `mEventListener.captureRequested(null, true)`. The enable, disable and language-list callbacks stay empty for now.

For edge cases, a click can land after the fragment detaches. So both text callbacks return early when `getContext()` is null, and they also do so when the result list is null. Save image does nothing without an event listener. There is also a second problem: `TextSelectActivity` probably checks that the mode it is given is enabled. In `visionSettingPreference`, mode 65 has no switch key, so I'll map 65 to "switch_preference_text", the same key as mode 4. Otherwise the screen would likely close as soon as it opens.

The tests should pin down two things. First, `TextSelectActivity`, opened with these extras under a CSC that names a text provider and Translate enabled, stays open. Copying a selected range puts just that range on the clipboard, and sharing another range sends a chooser wrapping an ACTION_SEND with only those words. Second, a test from the launcher should show that picking a target language in the dialog closes the dialog and updates the label.